The enum classes across the core packages, KeepNote among them, build their entries list by calling enumEntries on ResultKt. That helper belongs in the kotlin.enums package, not on the Result file class. These calls should resolve where they belong, so the enums link and load reliably.

Right now KeepNote fills its static entries field by passing values() to ResultKt.enumEntries, imported from kotlin.ResultKt. The entries-building function lives in kotlin.enums. Pointing at ResultKt is probably wrong and could fail to resolve at build or class-load time. The same mistake appears in many enums: FeatureStep, PlugVerdict, ClusterConfidence, PollState, Switch, DetectionStep and more. So I am fixing the whole pattern, not just this file. In each one I replace the ResultKt import with kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()).

The kotlin.enums.EnumEntries import is already present and stays. The wire and words fields are untouched. In DashboardBar the import order differs, so I place the new import there by hand. Some other files in this change are not reviewed here, so I will search for any leftover ResultKt.enumEntries uses. A test should load each enum and check that getEntries matches values() in the same order.